On the bank card info screen, an empty expiry-month field is turned into "0" rather than left empty. When the card-info request fails at the network level, the user sees nothing at all. Empty months should stay empty, and network failures should show a clear message.

Right now the month is taken as-is only when editMonth holds more than one character. Otherwise it gets a "0" in front. That rule is meant to turn "3" into "03", but it also catches the empty case, so an empty field becomes "0". That looks like a real month value to whatever reads month afterwards. The fix is to pad only when the length is exactly 1, meaning I check for length different from 1. Empty and two-character inputs then pass through unchanged. This is smaller than adding a separate emptiness branch. The comment above it should say that empty stays empty.

The Retrofit onFailure callback is currently an empty body, so a network failure leaves the user waiting with no feedback. I'll show a toast through ToastUtil.showToast with a retry-later message. Whether the loading view also needs dismissing there still needs a look. A test should check that "" gives "", "3" gives "03", and "12" gives "12".